The Android plugins compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 29, 30, 33 and 34. A reader has to remember which Android release each number means. In the recent-photos plugin this affects the permission check, the permission request, thumbnail loading and image decoding. The same kind of checks appear in the share inbox, main activity, store update, call and playback services, and file saving. The version gates should read as named Android releases so their intent is obvious at a glance. This is a readability cleanup with no change in behaviour on any device.

Right now RecentPhotos gates on raw numbers. In granted(), partial user-selected media access counts as granted from 34, READ_MEDIA_IMAGES is used from 33, and the "storage" alias is used below that. The permission request picks "chosen", "media" or "storage" using the same 34/33 split. thumb() uses loadThumbnail from 29 and the legacy MediaStore thumbnail calls below it. decode() uses ImageDecoder from 28. The logic is correct, but the numbers carry no meaning. A comment in granted() has to explain that 34 is where partial access begins.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 29 becomes Q and 28 becomes P. In the other files, 26 becomes O, 27 becomes O_MR1 and 30 becomes R. Every comparison operator stays exactly as it is, including the one `<` in SaveFile's storage check, so each branch boundary is unchanged. These constants are compile-time ints, so the bytecode is probably identical. Lint also tends to recognise named codes better when it checks guarded API calls such as loadThumbnail or the typed getParcelableExtra.

I won't add a helper such as isAtLeastTiramisu(). The checks sit in many separate plugins and services, and a shared utility would be more churn than inline constants that any Android developer already recognises. The main risk is picking the wrong code. O_MR1 must be 27, not O, and R is 30. I need to check each one carefully, especially in the nested ternary in the permission request. No behaviour changes, so existing tests should pass untouched. A useful check is one that the alias chosen on API levels 32, 33 and 34 stays "storage", "media" and "chosen".